In the student tutorials screen, a send or update that is still running when the screen briefly loses focus gets cancelled. This happens if the user switches apps, a dialog covers it, or the screen turns off. The user never sees a confirmation or an error and cannot tell whether the change reached the server. Sends and updates should survive a pause and still report their result. Only loads, which are restarted on resume, should be dropped on pause.

Right now onPause cancels and nulls every AsyncTask held in a field. That covers the load tasks, such as wsLoadSupervisedByTutorAsyncTask. It also covers the sends and updates, from wsSendTimetableTutorialsAsyncTask through wsDeleteTutorialAsyncTask. A cancelled AsyncTask never delivers onPostExecute, so a send caught by a pause gives no feedback at all, and the request may or may not have gone through. Loads are fine to drop, because the screen starts them again when it comes back. Sends are different: they are one-shot user actions and nothing replays them. I'll keep only the load cancellations in onPause. The send and update cancellations move into a new onDestroy override that ends with super.onDestroy(). That way a send is still stopped from calling back into a fragment that is truly gone. I'm not moving everything to onDestroy, because loads would then keep running for nothing while the screen is in the background. The mark-read and notification-load tasks are local variables, so neither method touches them, as before.

The class javadoc and the onPause comment both say every field task is cancelled on pause, and both need rewording. Related screens get the same split, so the behaviour stays consistent. One edge case still needs a look: a send finishing while the screen is paused will touch views, so its listener must tolerate being called then. A test should check that a send started before pause still delivers its result after resume, that loads are cancelled on pause, and that sends are cancelled on destroy.